Setting an instantiation strategy with a single-element browse path changes the strategy of the configurator it is called on, not the child that the path names. The strategy should land on the named child. An unknown first name should be rejected whatever the path length.

Right now `setStrategyForPath` treats a path of size 1 as referring to `this`. It assigns `this.strategy` and never looks up `children` at all. So calling it on a type's configurator with the path to a direct component quietly reconfigures the parent. The last name in the path is ignored, and the recursion stops one level too high. A name that doesn't exist is also accepted at that depth, while longer paths throw "No UaTypeInstanceDeclaration found for BrowsePath given".

The fix is to resolve the first name against `children` before branching, with the same null check and exception. After that, a size-1 path sets `child.strategy` and a longer path recurses into the child with `withoutFirst()`. The null or empty guard stays. A test should check that a one-element path changes only that child and leaves the parent's strategy alone. It should check that deeper paths reach the leaf, and that an unknown name throws at any depth. Callers that relied on the old size-1 behaviour to set the parent probably need a look.